The Active Objects schema interfaces have their `@Accessor` and `@Mutator` annotations swapped on several property pairs. Setters such as `setDisplayInIssueOperation` and `setDataPanel` are marked as accessors, and boolean getters are marked as mutators. Every schema version should annotate getters as accessors and setters as mutators, so the entity mappings describe what each method actually does.

In this schema class, `setDisplayInIssueOperation` and `setDisplayInIssueWebPanelButton` carry `@Accessor`, while their `is...` counterparts carry `@Mutator`. `setDataPanel` is also marked `@Accessor(PANEL)`, even though `getDataPanel` already reads that column. The column names are correct, so each pair still points at the same field. Only the direction is inverted, which probably matters to how Active Objects tells reads from writes and validates the entity. The fix is to swap the annotations, not rename methods or columns. Keeping the column constants unchanged leaves the database layout untouched, which matters because these are historical schema snapshots that migrations rely on.

The same inversion appears in the other schema versions, in the V8 and V9 migration schemas, and in the V3 upgrade task's nullable-reference entity. It also covers `ACTIVE` and `MENU_CLONE_ENABLED` there, so all of those need the same swap. A test should load each entity and check that a value set through a setter is read back by its getter, including a `DataPanelAO` reference.